The Robolectric tests each wait for background work in their own way. Some use hand-rolled loops that sleep a fixed number of times, and they differ in bounds, in sleep length and in whether they idle the main looper while they wait. Several classes also keep a private idle() helper. Stopping-by-self, broadcast and task-completion waits should all behave the same way, so that timeouts and looper handling stay consistent and the tests are easier to read and keep up.

In StartupTest, the cache-cleaning test starts CacheCleanerService and then sleeps in a loop of at most 100 iterations of 50 ms until shadowOf(cleaner.get()).isStoppedBySelf() is true. That loop never idles the main looper, whereas the similar loops in WarningNotificationTest and MOWeatherWarningServiceTest idle it on every pass. So whether the service can stop depends on work that happens to run off the main thread. MainScreenTest already has a waitFor helper that takes a condition. WarningNotificationTest uses it for the screen's loads. I want every polling loop to go through it instead of keeping per-file loops. I need to check that waitFor idles the main looper while it polls, because the loops it replaces rely on that. I also need to check that it declares a throws clause the tests' signatures can carry. In DefaultPlaceServiceTest that means widening to throws Exception.

For the one-off idles, Robolectric's static ShadowLooper.idleMainLooper() does the same job as shadowOf(Looper.getMainLooper()).idle() without needing the Looper import. The private idle() helpers in the warning tests can then go. WarningNotificationTest's cast through MOTownPredictionStateFragment moves behind MainScreenTest.waitForLoads. I keep the assertTrue after the cleaner's wait, so a timeout still fails with a clear assertion and is not masked. The tests themselves are what pin this down: the cleaner has to stop, old files have to be deleted and recent ones kept.